The import-completion step no longer builds against the rest of the app. The helpers it relies on have been reworked: the video-path and string helpers, the FFmpeg result callback, the shared-preferences holder, and the interstitial-ad API. It also still joins the FFmpeg audio-extraction arguments into one command string, which can misread paths that contain spaces. The wanted behaviour is unchanged. Extract and merge the audio, show the subscription screen when it is due, show the interstitial, then open ReCheckFileScreen with the same extras. On failure, show the integrity-error toast.

Right now ImportCompletionCoroutine calls sanitizeVideoPath(activity, path) and getActivityString(activity, id) as plain functions taking the activity. It builds the FFmpeg argument list and flattens it with CommandBuilder.toCommand before calling FFmpegKit.executeAsync, passing a callback imported from ffmpeg.FFmpegCallback. It gets shared preferences through c_2.n(activity), a call whose meaning is unclear from its name, and stores them in AppPreferences.sharedPreferences. It shows the ad through the static InterstitialManager.tryShowAd, passing the ad, false, a lambda and a trailing 3.

The surrounding code has moved on. The util2 helpers are now extensions on the activity. The FFmpeg callback lives in the callbacks package, which is the same import the trim starter now uses. The ad manager exposes tryShowAd as a member that takes an AdCallback object with onAdFinished(shown). The preferences holder's field is now called preferences. So this file has to follow those names, or it will not compile.

For FFmpeg I'm dropping the string round trip rather than keeping a join helper, since CommandBuilder is going away. I'll hand the argument array straight to executeWithArgumentsAsync. That keeps each argument intact, so a path with spaces stays one argument instead of depending on how FFmpegKit re-splits a joined string. It also removes a dependency. For preferences, PreferenceManager.getDefaultSharedPreferences(activity) is the standard way to get them and says plainly what it returns. I still assign the result to AppPreferences.preferences so other readers see the same instance. Other code that still reads the old sharedPreferences name needs a look.

The ad call becomes interstitialAd.tryShowAd(false, object : AdCallback { ... }). The body still starts ReCheckFileScreen with the same bundle (AudioPath and the other extras), and it ignores the shown flag, as the old lambda did. The old trailing 3 has no counterpart in the member signature. I'm treating it as no longer needed, but I should confirm the manager doesn't now default it to something that changes behaviour. The no-ad branch, which clears App.consentGiven and starts the screen directly, stays as it is.

Edge cases carry over unchanged. A null sanitized path still yields false without running FFmpeg. FFmpegKit's async call still returns at once and the result comes only through onResult. The interstitialCounter == 1 path still sends users without SUBSCRIPTION_DONE to InAppScreen, clears App.bannerEnabled and returns before the ad. On failure the previous lastToast is still cancelled before the integrity-error toast is shown, so repeated failures don't queue up.

A test should check several things. The extraction call receives the argument array with libmp3lame and the extracted path as separate elements, including a path with spaces. A null sanitized path returns false and never calls FFmpegKit. With the counter at 1 and no subscription, InAppScreen opens and ReCheckFileScreen does not. When the ad finishes, shown or not, ReCheckFileScreen starts with AudioPath and the other extras. On a failed merge the localized integrity message appears once.